The attendance job tests keep their own copy of the common test moves: the reply envelope, signing in (with the ButterKnife click reset), opening a screen, polling for a started screen, a request or a toast, and waiting on the main looper. The analysis and module helpers carry near-duplicate copies with different time limits and slightly different behaviour. A fix made in one copy never reaches the others. The attendance helper should rely on one shared set of these moves, so that every area waits and signs in the same way, and the existing attendance tests should keep passing unchanged.

Today the attendance `Ui` class is a self-contained toolbox. `json` swaps ' for ", and `ok` wraps a value in the success envelope. `signIn` flips ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection before calling `Session.signIn`. There are two `open` overloads. `opened` drains `getNextStartedActivity` in a loop for up to 10 s with 50 ms sleeps. `sent` polls `Backend.requests()` through a private `find`, and its failure message lists `paths()`. `until` idles the looper in 20 ms steps for up to 8 s. It also has `outsideLists` and `toasted`. `JobSupport` and `Modules` each carry their own `ok`, `signIn` and wait loop. `JobSupport` waits 15 s and lays out the current screen. Its `signIn` skips the ButterKnife reset. `Modules.ok` is written with real double quotes. The three copies have already drifted apart.

The fix is a shared base class, `Views`, in `com.selvono.rxb.testsupport`, with a protected constructor. Each area helper extends it and keeps only what belongs to its own area. For `Ui`, that means keeping the sample users, `refused`, `today`, the month helper, the text and dialog waits, `click`, `same` and `idle`, and dropping the generic parts. I'm using inheritance rather than static imports because the helpers' callers already call `Ui.open`, `Ui.ok`, `JobSupport.signIn` and so on. Static members reached through a subclass keep those call sites compiling without touching every test. `Ui` keeps its private constructor, which is fine because `Views`' constructor is protected.

I keep `Ui`'s own names where tests use them and make them thin. `json` delegates to `j`. `opened` becomes `started(screen)`. `sent` calls `request(path, name, value)` and wraps its `InterruptedException` in an `AssertionError`, as the old sleeps did. `none` idles and then returns `!asked(path)`. I keep `idle` local because it is a plain `idle()` on the main looper's shadow and other `Ui` code calls it. What still needs a look is whether `Views` offers `until`, `text`, `outsideLists` and `toasted` with the signatures the remaining `Ui` code uses. The text and dialog waits call `until` with a supplier-style state message, and `toasted` callers expect the same text matching on plain toasts and on toasts with their own view. Those must land in `Views` before the local copies go.

One behaviour does change. The shared `until` uses `LIMIT_MS` of 15000 and settles the open screen each round, where `Ui`'s loop allowed 8 s and only idled. A slow reply in an attendance test now gets more time, and a genuine failure takes longer to report. I prefer that to keeping a shorter local limit, which would reintroduce the drift. Similarly, `opened` no longer has its own 10 s bound but inherits whatever `started` uses. Its comment still notes that the reply may be on its way.

`JobSupport` gains the ButterKnife reset through the shared `signIn`/`clicksOn`. That should only help tests that click right after a previous test ended on a click. `Modules.ok` previously used literal double quotes. The shared `ok` runs `j`, which leaves " untouched, so module callers get the same string as long as none of their data contains an apostrophe. That is worth a quick check, since `j` would turn one into a quote. `Modules` also needs the database code it keeps, and the other per-area helpers named in the `Views` javadoc (Screens, Lists, StartSupport) need the same treatment.

No new test is needed for the helpers themselves. The proof is that the attendance, analysis and module job suites still pass with identical assertions. In particular, `sent` should still find the first matching request, and `opened` should still skip screens opened in between. The timeout message from `until` should still say what was awaited, so a failing wait remains diagnosable.